The search divider decoration picks its insets by switching on bare view-type numbers (11, 200, 209, 214–218). Nobody reading it can tell which rows those are, and if an adapter's type values ever change, the spacing quietly goes wrong. The rows should be named by the same shared item-type identifiers the adapters use, with the spacing itself left exactly as it is.

Right now SearchV3Decoration.getItemOffsets reads the child holder's item view type and switches on literals. Types 11, 200, 209, 215, 216, 217 and 218 get a 24dp left inset. Type 214 gets 24dp on both left and right. Everything else gets no offsets. The only link between these numbers and the row types they mean is memory, and magic values of the same kind are copied into the search activity, the result fragment, the list decoration and the detail activity. I want each case to refer to the constant in MediaAdapterConstants. That gives ItemType.SEARCH_RESULT_HEAD for 11, and ItemTypeV3 entries such as MEDIA_INFO_COMMON, MEDIA_INFO_PLANA, MEDIA_ALL_SEARCH_HOT and the history, circle, planB and collection types for the rest. Then the decoration stays in step with the adapters.

Java switch labels have to be compile-time constants, so these must be static final int fields. Changing the constant names is enough; the switch itself stays. I also have to check that every name resolves to the same value the literal had. A wrong mapping would move a row's inset and still compile. The comment that singles out 214 can stay, but it should probably be reworded to match. The other callers get the same treatment. A test should check, for each type, that the left and right offsets come out unchanged, and that an unlisted type still gets zero.